Nothing checks the path by which another operator's profile photo reaches a signed-in user. When the server's real-time photo-upload message arrives, the app should fetch that operator's new photo. It should then show it full size when the user opens the operator's profile from the start-chat screen and taps the photo. A job test covering this is wanted so the flow doesn't silently break.

The new operators test needs the same machinery the profile photo tests already have in ProfilePhotoJobsTest. It needs a small JPEG of a given colour to serve as Ravi's photo. It needs the bytes of a file, or null while the file is missing, to wait until the cached photo matches. It needs to find a composed SemanticsNode in a view's compose content, laying out pending changes first because nothing draws under Robolectric. And it needs to click a node or the nearest clickable ancestor above it. All four helpers, jpeg, bytes, node and click, are private static today, so OperatorsJobsTest can't reach them.

I could copy them into OperatorsJobsTest, but node and click carry subtle logic that I don't want duplicated and drifting apart. That logic covers running measureAndLayoutForTest when the root has pending measure or layout, and walking up parents to find an onClick action. Widening them to package-private is the smallest step. Both test classes are probably in the same package, since the new test already calls ProfilePhotoJobsTest.jpeg and .bytes unqualified by import, and that should be confirmed. Their behaviour stays exactly as it is, and only visibility changes. The existing ProfilePhotoJobsTest cases keep using them unchanged. The new test should pin down that the photoupload message leads to the photo being cached under the operator's id, and that the full-size view shows those same bytes.